The repository interface declares `submitIxleLor` and `fetchRecords` as returning observables of nullable values. RxJava 3 never emits nulls, so every caller has to deal with a null that can't arrive. The signatures should say the values are always present, so consumers stop guarding for null.

Right now `IxleLorRepository` types `submitIxleLor` as `Observable<ActivityInfoModel?>` and `fetchRecords` as `Observable<ConfigPayload?>`. RxJava 3 rejects null emissions, so the nullable element type only pushes pointless null handling onto subscribers. I could leave the interface alone and filter nulls at each call site. But the contract itself is the misleading part, so I'll fix it at the source and make both element types non-null.

`PracticeActivityRepository` has to change its overrides to match. Its `fetchRecords` builds its result with `map` inside `switchMap`, so I need to check that lambda never yields null. That check matters most on the path where `subTypeOpt` overrides the current subtype. Callers that still use `?.` or filter nulls will probably just compile with warnings, but they're worth cleaning up. A test should pin down that `fetchRecords` emits a non-null `ConfigPayload` whether or not `subTypeOpt` is given, and that `submitIxleLor` emits the posted activity's info.